In the category list screen, paging to a later page and getting back an empty or item-less response wipes the whole list and shows the "no network" empty view, even though earlier pages are already on screen. Also, when caching is on and the server returns nothing, the screen shows the cached content but then keeps processing the empty response as well. A failed or empty load-more should leave existing items alone. An empty response should stop once the cached view is shown. Only a first-page failure should show the empty view.

When the response handler gets empty data with mOpenCache on, it draws the cache through DealFirstLevelCacheView(true) or DealCacheView(true). Then it falls through into the parsing code below. A comment there even says this. Parsing an empty string after the cache is drawn gains nothing and risks overwriting the cached view. So each cache branch should return right after drawing, the same way the non-cache branches already return.

The bigger bug is the final else branch in the parsing code. It hides m_vCategoryListView and shows mAppsEmptyView.setNotNetShow() no matter which page was asked for. On a load-more, that throws away items the user is already scrolling through. The handler needs to know which page this response answers. I can't trust `current` when the response arrives. The field comment says it is left at one value while the next request asks for another, so it can shift between request and response. I'll record the page number at the point where `current` goes into the request params. That is probably reached via onRefresh(int). Then I gate the empty-view branch on that recorded page being 1. Pages above 1 then just stop loading, since stopLoadMore and stopRefresh already run at the top of the handler, and the list stays as it is.

Edge cases: a first-page request that fails must still show the empty view. A pull-to-refresh that resets to page 1 should behave like the first load. A test should check three things. A page-2 response with no items keeps the list visible and the empty view hidden. A page-1 response with no items shows the empty view. An empty response with caching on shows the cache view and never reaches the parsing path.